The hand-written view binding classes, such as the vip three block, look up their child views through a project helper, ViewFinder.findById, instead of the lookup the viewbinding library already provides. Some sibling bindings go through other helpers with unclear names instead. Because of this, the bindings do not match what generated view binding code looks like. Each file also depends on a utility whose behaviour has to be checked separately. I want every binding to find its children with the standard AndroidX viewbinding lookup, so the code is uniform, easier to read, and behaves the way other view binding code does.

Right now the bind method in VipThreeBinding runs inside a missingId labelled block. For each of vip_three_card, vip_three_card_title, vip_three_list, vip_three_more, vip_three_title and vip_three_title_img, it sets id, calls ViewFinder.findById(id, rootView), casts the result to the expected widget class, and breaks out on null. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById(rootView, id) is the lookup generated bindings use. Switching to it removes the dependence on util.ViewFinder and takes away any doubt about what that helper does. I still need to check that ViewFinder searches descendants of rootView the same way, and does not, for example, include the root itself or search differently. If it does, a layout where an id sits on the root would behave differently afterwards.

I keep everything else as it is. The id assignment before each lookup stays, so the missing-view error can still report which id was absent. The null checks and the break missingId flow stay. The casts stay exactly where they are. This matters because the comments depend on it: vip_three_title_img must be an AppCompatImageView or a subclass, or the cast throws ClassCastException. Also, vip_three_card and vip_three_card_title are both CardViews, so swapping their ids passes silently. Neither behaviour depends on which lookup is used. Note the argument order is reversed: the new call takes the root first, then the id. Once nothing uses util.ViewFinder, its import goes.

The same swap is needed in VipRankingBinding and AccountCenterBinding. VipListBinding and VipGridBinding use l_2.f and implement a_2 with a b() method, so they should move to ViewBinding, ViewBindings and getRoot(). Any callers of b() on those two classes then need updating. A test should inflate a complete layout and check that every field is bound. It should also remove one id and check that bind fails naming that id, and put a wrong widget class under vip_three_title_img and check that it throws ClassCastException.